Text rows across the design system's listings are built with inconsistent argument names: primaryText, secondaryText, title, subtitle, description, primaryTextParams. Call sites should use one ordinal naming for the first and second text lines. That makes list items uniform to build and read, and easier to maintain.

In the staffer appointments reassignment view model, two TextsParams-style blocks pass a second-line label through secondaryText. In the first block that label is the formatted booking duration, in ParagraphXS with ContentSecondary. In the second it is the service variant name, guarded so that it is only built when the name is not empty. The shared text-params type is being moved to positional names, line1 and line2. Other view models are switching from primaryText, title, primaryTextParams, secondaryText, subtitle and description, so the old secondaryText argument here will probably stop compiling.

The change is a rename of the argument only. I keep the values, the styling and the nullable variant-name logic exactly as they are, so a missing variant still yields no second line. I rename rather than add aliases because one vocabulary is the point of the work. The first-line arguments in these blocks probably need the same check, since they sit outside the lines I am editing. Compilation is the main guard. Beyond that, a rendering check should confirm that duration and variant name still show on the second line.